After saving a new address, the add-address screen shows the toast "加载成功" ("loaded successfully"), which is the wrong message for this action. It should say "添加成功" ("added successfully"). Choosing a province, city and district must still record all three region IDs for the save.

The `addSucc` observer shows "加载成功", sets `eventViewModel.addAddressSucc` to true so other screens learn an address was added, and then finishes. Only the toast text is wrong, so I change that string and leave the event-then-finish order as it is.

While I am in this file, the region-picker callback passes the three IDs through `setProvince`, `setCity` and `setArea`. The view model probably now exposes `province`, `city` and `area` as plain mutable properties, so I assign to them directly. I still need to check `AddViewModel` to confirm that those properties exist, that the old setters are gone, and that the property types accept null. The IDs have to be stored as given, even when null or empty. Only the display text built in `stringBuffer` skips blank parts before it goes into `cityAdress`.

A test should check three things: the toast text "添加成功"; that the event flag is set before the screen finishes; and that the IDs from the picker, including empty ones, reach the view model unchanged.